The story scene worlds call engine methods that no longer match the engine's current API: clearing touch handlers, resuming a Spine animation, and playing voice clips. The Magicdrawboard scene 2 bottle color game needs to compile and behave the same against the current engine.

In the bottle phase setup, each bottle is reused across all three color picks. Before new handlers are attached, the code calls clearTouchHandlers so the old phase's correct color doesn't linger. On a correct pick it casts the container's animation to SpineAnimationEntity and calls resume. On a wrong pick it calls playVoice("s2_p2_w1"). The engine now uses removeTouchListeners, play and playMusic for these same jobs, and sibling scenes are being moved the same way. In those scenes, playVoice and playInstruction become playMusic, and finishPhase and completePhase become nextPhase.

This is a one-for-one rename, so I'm not redesigning any logic. Re-enabling touch, the answered check, and advancing the phase only when the reply clip finishes all stay as they are. One thing a test should confirm is that removeTouchListeners really removes the previous phase's listeners. Otherwise a bottle could fire twice or report the old correct color. It should also check that play continues the paused container animation rather than restarting it. I'd still like to look at whether playMusic with only a name uses sensible defaults for looping and volume on this short clip.